ConnectedSessionProofStatus builds and exposes its entries through an odd local helper pair, EnumEntryFactory and EnumEntryList. The other tunnel enums go through a different helper for the same job. I want it on Kotlin's standard enum entries support so every enum in the client exposes one common entries type.

Today ConnectedSessionProofStatus holds a static ENTRIES built once from values() by EnumEntryFactory.a, typed as EnumEntryList, and getEntries returns it. The helper's name is unclear, and other enums in the tunnel package use still other wrappers, EntriesFactory.create or EnumSupport.entriesOf, for the same thing. The need is consistency. Callers of getEntries should get the Kotlin EnumEntries type that the rest of the Kotlin side already understands. I could switch it to one of the sibling local helpers, but that keeps an extra wrapper. Using kotlin.enums.EnumEntriesKt.enumEntries(values()) directly is better.

Entries are still built once from values(), so order stays the declaration order, including PENDING. The return type of getEntries changes from EnumEntryList to EnumEntries, so every caller that stores the result as EnumEntryList needs a look. The sibling enums and the nested enum in AndroidAmneziaBackend move the same way. A test should check that getEntries matches values() in order and size.